The thumbnail grid always lays itself out as if the device were in landscape, using the five-column width even on a portrait screen. Thumbnails come out the wrong size when the phone is upright. The grid should size its columns for whichever orientation the device is actually in.

Today `mOrientation` starts as `ORIENTATION_LANDSCAPE`, and nothing in `MainActivity` ever updates it from the device. So `ImageAdapter` is always built with landscape, and the column width is probably always worked out for five columns. The comment on the field admits this. The fix is to read `getResources().getConfiguration().orientation` in `onCreate` before the adapter is constructed. I'm assuming the constant the field compares against uses the same values as `Configuration`, which is worth checking. I could instead compare the width and height of `mDisplay`, but that display is only fetched after the adapter is created. The configuration also reports exactly what the system laid us out for. Undefined or square orientations probably fall through to the non-landscape branch in `ImageAdapter`, which still needs a look.

`UtilNS.showDialog` is empty and should actually show its message with a button that closes it. A test should build the activity in portrait and then with the "land" qualifier. It should check that the grid's requested column width matches the first thumbnail's width, and that the width differs between the two orientations as the column count implies.